AppSetIdProvider's getAppSetIdInfo hands its continuation to an opaque class, b3.c0_2, whose name says nothing about its job. The continuation should live under a descriptive name in the app-set area, so readers can see that it post-processes or falls back on the client's app set ID result, while behaviour stays unchanged.

Right now getAppSetIdInfo calls client.getAppSetIdInfo() and chains continueWith on a new c0_2(this, 7). The name c0_2 and the package b3 say nothing about what the continuation does. The integer 7 probably picks a branch inside a shared multi-purpose class, which makes it even harder to follow. My plan is to give this continuation a proper home named AppSetIdFallback, under com.google.android.gms.internal.appset, next to the other app-set types, and keep the constructor signature (this, 7) so the call site changes only by name. I'm choosing a rename that keeps the signature rather than a rewrite as a lambda, because I haven't yet checked whatever else c0_2 does for the other selector values.

The new class has to exist in that package. I also need to look at whether other callers still depend on c0_2 for other selector values before I retire it. A test should confirm that getAppSetIdInfo still turns both the client's success result and its failure result into the same AppSetIdInfo outcome as before.